The add/edit address screen keeps its location state under names that say the opposite of what they hold. The list it gets from the provinces load, and hands to the province picker, is called "cities". The list from the cities load is called "provinces". The city chosen for the address, which is saved as its city id, is called the selected province. The callback and helper names repeat the same mix-up. This makes the screen hard to read and easy to break. Every name should match its content, and behaviour should not change.

Right now `AddAddressActivity` has three fields whose names are swapped. `cities` is a `List<Setting>` that `AddAddressListAction` fills with the sorted result of `showProvinces`. `onClickTextCity` checks it and passes it to `SelectProvinceActivity.createIntent`. `provinces` is a `List<TimestampedName>` assigned in `showCities`. `selectedProvince` is set from a `CitySelectedEvent` or from the preselection in `showCities`, and its id goes into `setPickupCity` and `cityId` on save. So each name is wrong in the same direction. The province list is called cities, and the city list and the chosen city are called provinces.

The presenter-facing names look right to me. `showProvinces` gets the list that goes to the province picker. `showCities` gets the city list. `CitySelectedEvent` carries the chosen city. `ProvinceView` probably declares these methods. So I leave those callbacks alone and rename the activity's own state to match them. That means `cities` becomes `provinces`, `provinces` becomes `cities`, and `selectedProvince` becomes `selectedCity`. I also rename `onProvinceSelected` to `onCitySelected`. And I rename the static helper `handleAddAction` to `preselectCity`, because all it does is set the selected city and show its name. I don't want to document the mismatch in comments instead. That leaves the trap in place for the next reader.

This is a swap, so the order of renaming matters. If I rename one field before the other, I get a name collision partway through. I do the whole swap at once and then recheck every use. In `showCities` the parameter is already named `cities`, and it now shadows the new field. So the assignment must be `this.cities = cities`, and the preselection stream must read `this.cities`, not the parameter. Reading the parameter would still work, but it's clearer to stream the stored field, as it does today. The parameters of `isAddressCity` and `preselectCity` become `city`. The comments that talk about a province being picked or preselected change to say city. The comment about the null check in `onClickNavMenuAdd` now names `selectedCity`.

Two of the three fields are package-private, and helper classes and a test reach into the activity, so the renames spread beyond this file. `AddAddressListAction` writes `activity.cities` and must write `activity.provinces`. `AddAddressCallback` calls `onProvinceSelected` and must call `onCitySelected`. `AddAddressAction` calls `handleAddAction` and must call `preselectCity`. Their doc comments name those members too, so they change with them. `AddAddressMapFunction` probably calls `isAddressCity`. That name stays, so it should be untouched, but it's worth a look. The `AddressesTest.openForm` helper waits on `form.cities != null`, and that has to become `form.provinces`. Its label already says "provinces", so the wait finally reads the way it's labelled.

Nothing here should change behaviour. The empty-list guard before opening the picker still checks the `Setting` list that came from `showProvinces`. The save guard still drops the tap when no city is chosen. Edit mode still calls `loadCities` from `showProvinces` and preselects the entry whose id equals `address.getCityId()`, using `==` as before. The casts in the helpers keep their current types. I also have to make sure nothing else in the project reaches these members by their old names, such as reflection or other tests. A quick search for the old names should settle that.

For tests, the existing form-opening wait is the main thing tying the field name to real behaviour. It should still pass once it reads `provinces`. On top of that, I want checks that keep the meanings fixed. The list handed to the province picker should be the one `showProvinces` received. An edited address should open with its own city preselected and its name shown in the city field. Saving right away without touching the picker should send that same city id.